When a dynamically named program call fails at a specific level, the routine retries at level "A". If "A" also fails, it retries "A" again and can keep looping. After "A" fails, it should try the blank level once, and then report the failure.

Right now, when indicator 37 is on after the call and £ifcqc_lv is not blank, the code calls B£RICPCL with the base name, forces £ifcqc_lv to "A" and jumps back to S1£CQC. If the call at level "A" also fails, the same condition is still met because "A" is not blank. The code then sets "A" again and jumps again, so the only way out is for the program search to change the result. That is a loop, and it never falls back to the unlevelled program.

My fix is to make the level step down: any other level moves to "A", and "A" moves to blank. A failure at the blank level no longer meets the condition, so it drops through to the existing failure reporting. I prefer this to adding a retry counter because the level itself carries the state.

The same retry block appears in many other programs, including the £inclv variant with its S1£INC label. All of them need the same change, and their comments need updating too.

A test should pin down three things:
- A failure at a specific level goes to "A", then to blank, then to the failure report.
- A success at "A" stops the retries.
- A first failure that is already at "A" goes straight to blank.